The chart view cannot be opened: building it fails because no stylesheet is loaded before the form colours are read. Even when a chart is shown, newly added data points do not appear until something else forces a redraw. The chart should open with the application's styling and update live.

While the chart is being laid out, ChartCtl declares `StyleSheet style = null` and then immediately calls `style.getRule("form")` to get the background and foreground colours. That throws a NullPointerException, so the grid colour never gets set and the panel never finishes building. The fix is to create a real StyleSheet and import the shared style.css before reading the "form" rule. I'm resolving that resource through `Chrome.urlOf`, which needs a new import. I'd rather reuse the shared stylesheet than hardcode colours here, so the chart follows the app's look. I still need to check that `urlOf` returns a non-null URL for "style.css" and that the sheet actually has a "form" rule with a foreground colour.

The second problem is in the value-update path. After `graph.addValue` and `setVerticalScale`, nothing asks Swing to repaint. Calling `chartPanel.repaint()` there is enough, and because `repaint` only schedules the work, it stays cheap under frequent notifications. A test should confirm that constructing the controller doesn't throw and that the grid colour matches the form foreground from style.css.